The withdraw screen needs a check that nothing goes out without a real amount. The withdraw button should stay disabled until an amount is typed. A lone "." counts as no amount: it should show the "请输入提现金额" toast, keep the screen open, and send no withdraw request.

The withdraw tests open WithdrawActivity through openWithdraw with an intent from WithdrawActivity.createIntent and a balance of 537.03. What is missing is coverage for the empty or malformed amount. A bare "." is probably the case most likely to slip through, because a text watcher can enable the button on any non-empty text, and parsing "." as a number fails or gives zero. I want a test that pins the wanted behaviour. First, withdraw_btn is disabled while money_edt is empty. Then, after typing ".", a click must give the "请输入提现金额" toast. After settling, the activity must not be finishing, and the server must have no request on the withdraw/add path.

I use performClick instead of a real touch because a disabled view still runs its click listener on performClick, so the test reaches the validation itself. If the test fails, the validation in WithdrawActivity still needs a look, and maybe a fix so a lone dot is treated as empty. Other test files in the same effort cover account binding and retry on the payment screen, but they don't bear on this one.